The click listener for the parking buttons reads the saved coordinates into locals named f, f2, f3 and f4. Those names hide what the values are in both the share branch and the walking-navigation branch. A reader has to trace each one back to its getFloat call to see which is latitude and which is longitude. That makes it easy to swap them in the maps search URL or the navigation URI without noticing. I want these locals to carry readable names so the intent shows at a glance. Behaviour must stay exactly the same: the same URLs, the same toasts, and the same zero check.

In ParkingButtonClickListener, two branches each read "latitude" and "longitude" from mainActivity.sharedPreferences, with 0.0f as the default. If either value equals 0.0f, each branch shows a toast and returns. The share branch's toast is "Save a location before sharing." and the navigation branch's is "No location saved.". Otherwise the share branch builds the maps search URL with query set to latitude and longitude, joined by a comma. The navigation branch builds a google.navigation URI with q set to the same pair, followed by &mode=w, and sets the intent's package to the Google Maps app. The locals are f and f2 in the first branch and f3 and f4 in the second. Nothing in those names links them to their keys, and the order in the string is the only thing that matters.

I am only renaming. In the share branch they become latitude and longitude. In the navigation branch they become destinationLatitude and destinationLongitude, because there they describe where the walk ends. I could pull the repeated preference reads into a shared helper, since both branches do the same two reads and the same null checks. That would change structure, though, and this pass is just about readability. I leave the guard against uninitialized preferences, the zero check and string concatenation of floats as they are, so the output text is the same character for character.

One thing I notice but do not change: treating an exact 0.0 in either coordinate as "nothing saved" also rejects real places on the equator or the prime meridian. The comment already states this rule, and changing it is a behaviour decision for a separate change.

These are method locals, so no other code refers to them. The same naming cleanup is going on elsewhere, such as the pulse animator and the ApiHelper methods. Those callers are handled in their own files. A test should check that with stored values such as 51.5 and -1.2, the share URL ends in query=51.5,-1.2 and the navigation URI reads q=51.5,-1.2&mode=w. It should also check that a zero in either field still shows the matching toast.